The aspect-ratio image view is hard to read and risky to maintain. Its constructor reads styled attributes by bare positions (0 to 3), and nothing ties each position to the attribute it means. It uses -1 as a "no ancestor" marker. Its measuring code carries misleading names such as paddingLeft for a sum of two paddings, numbered duplicates like intrinsicWidth2, unused locals, and casts that do nothing. I want the code to say plainly what it reads and computes, without changing how any view measures, so that future attribute or layout changes do not quietly break it.

The constructor pulls four values out of the TypedArray by position: index 0 for the adjust bit mask, 1 for heightRatio, 2 for parentId and 3 for widthRatio. A comment says these positions follow the order of R.styleable.AspectRatioImageView, and that is all that keeps them correct. If someone adds or renames an attribute in the styleable, the order probably shifts, and the view would read the wrong value without any compile error. The generated R.styleable.AspectRatioImageView_* constants tie each read to its attribute name. That is the sturdier fix, and it is the one the existing comment already points toward. The names adjust, heightRatio, parentId and widthRatio sort alphabetically into the same 0 to 3 order the code uses now, so the values read should not change. I still want to confirm that against the attrs declaration.

The sentinel -1 for parentId is View.NO_ID, which is -1. Using the named constant both as the getResourceId default and in the guard in onMeasure makes the "no ancestor referenced" meaning clear and keeps the two places in step. The comment above the read should say NO_ID, not -1.

In onMeasure, widthMode and heightMode are computed and never used, so they go. The code also calls MeasureSpec.getSize a second time when building availableWidth and availableHeight, even though widthSize and heightSize already hold those values. I'll reuse them. The locals paddingLeft and paddingTop actually hold left plus right and top plus bottom, which misleads anyone reading the ancestor cap or the exact-spec construction. horizontalPadding and verticalPadding say what they are. The same rename has to reach every use: the maxWidth and maxHeight cap, both branches of the parentHeight check, and the three super.onMeasure calls that build exact specs.

The explicit double casts do nothing. In (double)(size - padding), the int subtraction happens first either way, and assigning the result to a double widens it automatically. In the cap and the single-axis branches, an int times a double is already done in double, so the results are the same. getFloat returns a float, and assigning it to a double field widens it the same way the cast did. intrinsicWidth2 and intrinsicHeight2 exist only because the names were reused across sibling branches. Each else-if body is its own scope, so plain intrinsicWidth and intrinsicHeight can be declared again without a clash. I'm leaving the rounding as it is, with 0.5 added before the int truncation, along with the branch structure and the early returns. This is cleanup only.

One edge case to keep in mind is the default values. getInt defaults to 0, so with no adjust attribute neither flag is set. The ratios default to 1.0f, and the cap is skipped when both are exactly 1.0 or when parentId is NO_ID. All of these have to stay as they are. A negative available size, when padding exceeds the spec size, is still possible, and the fit branch still handles it with Math.abs, which I'm not touching.

A test should pin down two things. First, each attribute lands in the right field: set distinct widthRatio and heightRatio values and a parentId in XML, and check the resulting cap, so that a swap between the ratios would show. Second, measured sizes for the three adjust modes, with and without padding, match today's results. For example, with 300 px of width available and a 100x50 drawable in width-adjust mode, the height should be 150 plus the vertical padding. With 300x200 available in fit mode, the result should be 300x150.